In the area picker list, a row whose region, city or state has no name can show the name of whatever item the recycled row held before, so users see a wrong place name. Tapping a state also decides wrongly whether there is a lower level to pick from. It should report "no lower level" only when the state really has no children, and not based on whether the state object itself counts as empty. Both issues make the address picker show or offer the wrong choices.

The adapter binds rows three ways: setRegionView for CityBean items, setCityView for StateBean items, and a third path for a RegionBean. Each sets area_name_tv only when the value is non-empty according to CheckUtil.isEmpty. A RecyclerView reuses view holders, so when the value is empty the text view keeps the previous item's name. The fix is to clear the text to an empty string in each else branch. I prefer that over hiding the view because the row should keep its layout and click area. In the RegionBean path the clearing has to go inside the existing null check. When regionBean is null the text is still left alone, and that case probably needs a separate look.

In setCityView, the click handler sets hasRegion=false when CheckUtil.isEmpty(stateBean) is true. That tests the bean itself, which is non-null here, so the "no lower level" event probably never fires for a childless state. The intended test is whether stateBean.getChildren() is empty. I'm assuming CheckUtil.isEmpty handles null and empty collections, which I still need to confirm.

A friend-request adapter has the same recycled-name problem with peer names and gets the same empty-text treatment. Tests should bind a named item and then an unnamed item to the same holder and assert the text is empty. They should also check that clicking a state with no children posts a ChooseAreaEvent with hasRegion false, and that a state with children does not.